A BodyTextPanel built in code with the one-argument constructor never sets up its child views, because onFinishInflate does not run for a panel that was not inflated. Methods that touch mContentTv or mControlTv then fail. Panels made in code should work the same as inflated ones.

Right now findViews() is called only from onFinishInflate, and the comment there says methods using mContentTv or mControlTv without a null check require the panel to have been inflated. The one-argument constructor just delegates to the two-argument one with a null AttributeSet. A panel created with new BodyTextPanel(context) never reaches onFinishInflate, so both fields stay null and the first unguarded use throws. I'll call findViews() at the end of the one-argument constructor and update the comment to name both entry points.

I'm not putting the call in the two-argument constructor, because the inflater uses that one and would then find views twice. I still need to confirm that the constructor chain adds or inflates the children before findViews() runs, or the lookups will find nothing. A test should build the panel in code and call a method that uses mContentTv without crashing. A second test should inflate the panel from XML and check it still behaves as before.